When a good is opened from the intent instead of being selected from the loaded list, its details screen cannot be used. Tapping exchange does nothing, and add-to-cart always shows the stock toast, even when stock is available. Both actions should work however the good arrives. Also, typing a quantity below 1 shows a warning but leaves the invalid number in the field. It should fall back to 1 when stock allows.

Right now `warehouseStock` and `goodMap` are only set in `onSelectLoaded`. A good passed in through the intent goes through the fill routine, but that routine never sets either field. So `warehouseStock` stays 0 and add-to-cart always hits the stock toast, and `goodMap` stays null, so the `rbtn_exchange` branch silently skips. Setting both fields inside the fill routine covers every path that displays a good. That is better than adding a second intent-only branch that could drift. The assignment goes after the out-of-stock early return, because that path shows the dialog and finishes the screen anyway. I read `good_warehous` from `maps.get(0)` as an Integer and copy every entry into a fresh `goodMap`, storing each value through `toString()` and keeping nulls as null. If the stock value ever arrives as some other type, the cast will throw, so that key's type needs checking. The field comments that describe the old behaviour have to be updated too.

Separately, in the quantity handler, a value under 1 only shows "兑换数量不能小于1". I'll reset `numberEdit` to "1" when `stock >= 1`, so the field never keeps a number that can't be used while there is stock. Tests should cover an intent-supplied good that can exchange and add to cart, and a quantity of 0 resetting to 1 only when there is stock.